When a video download finishes while a different video is playing, the player swaps the finished file into whatever is currently playing and restarts it. A download for a video that is no longer playing should leave current playback untouched.

Right now ServiceMusicPlayer handles "action.fixbug.download.video.success" without checking which video the download belongs to. It writes the linkSave path into currentVideo's published-date field, calls preparePlayer() and seeks to currentTime. If the user has moved on to another video, that video gets the wrong file and is reprepared. It would also fail if currentVideo were null. The intent already carries "youtubeId", so I only act when currentVideo is non-null and its getVideoId() equals that extra. Otherwise the broadcast does nothing here. I considered looking up the finished video in the playlist and updating it there, but the published-date trick exists to re-prepare the video that is playing, so ignoring the broadcast is the narrow fix.

In PlayerTest, after the cached file has been deleted, I turn downloads off with setIsDown(0) and play row 1. I record that row's published date, then send the success broadcast for row 0 with the old file path. After idling, the published date of the current video must be unchanged.